When a user deletes sent requests, the outbox list pages wrongly. Deleted rows still count toward each row's page position, so requests that remain can fall off the first page or be skipped. Paging should consider only requests that have not been deleted.

In OutBoxGridNew the paging query gives each row a rownumber. That number is the count of OutBoxMessageNew rows in the same OrgId whose Pkid is at least the row's own Pkid. The outer query filters on IsDeleted='false', but the correlated subquery does not. So a row's rownumber is inflated by every newer deleted row. With enough newer deleted requests, the surviving row's number can pass the first page's window and be pushed off the first page. The fix is to add IsDeleted='false' to the subquery's condition so rownumber counts the same set of rows the list shows. BillMessageNew has the same flaw and probably gets the same fix with IsDeleted=0.

A test should delete some requests, insert a page's worth of newer deleted rows for the org, reopen the screen, and check that the remaining request still appears on the first page.